The SuccessRateAnimation coroutine body doesn't line up with the coroutine base types it extends. It declares generic continuation and function types with an unchecked cast, and it passes a bare Unit into invokeSuspend rather than a Result. This puts it out of step with the other suspend lambdas in the project, and it needs to compile and run against the same contract they use.

Right now SuccessRateAnimation passes its completion to gb.i_2 through an unchecked cast to eb.e_2<Any?>?. It implements nb.e_2 with CoroutineScope and continuation type arguments, and invoke calls invokeSuspend with za.y_2.a directly. Sibling lambdas such as ListScrollEffect are moving to a contract in three parts: invokeSuspend takes a Result<Any?>, invoke takes untyped (Any?, Any?) parameters, and the raw continuation is wrapped with eb.e_2.of. This class is out of line with that contract.

I'll drop the type arguments from eb.e_2 and nb.e_2. That lets completion go to the superclass without a cast. create will take and return plain eb.e_2. invoke will accept Any? for both parameters and wrap the continuation via eb.e_2.of after casting it to kotlin.coroutines.Continuation<*>?. Because that cast is nullable, a null continuation reaches of rather than failing at the cast, and how of handles null still needs a look. invoke will also call invokeSuspend with Result.success(za.y_2.a). Inside invokeSuspend, the state-0 and state-1 paths that inspect result probably need to use getOrThrow, the way ListScrollEffect does, and I'll check that. The state machine, including the throw for any label other than 0 or 1, stays as it is. A test should launch the animation on a fresh instance and confirm that it completes. It should also confirm that a failed Result resumed at label 1 rethrows instead of being swallowed.